The order confirmation screen ignores the shopper's coupons. A new shopper who owns a new-shopper coupon worth 10.00 still sees the full total before points, and submitting charges the full amount. The coupon also stays unused afterwards. The wanted behaviour is that an applicable coupon comes off the displayed total, both with points applied and without them. The submitted order should carry the discounted sales price, and the coupon should then be marked as used, so it cannot be redeemed twice.

Today the confirm screen shows 54.80 with points on and 59.80 once `iv_order_points` is switched off. Submitting creates an unpaid order (status 1) with salesPrice 5980 and leaves the integral at 500 and the cart empty. No coupon is involved anywhere in that flow, even though the shopper signed in through `Shopper.signIn` probably already holds a new-shopper coupon. My fix brings the coupon into the price calculation on this screen. When the order is submitted, the same coupon goes into the order request, and the order flow sets its `useStatus` to used.

The discount has to apply in both states of the points toggle. I want one total computation that subtracts the points deduction and the coupon amount. Patching only the initial display would go stale as soon as the toggle changes. Other files need work too: the confirm activity's total logic, the submit request, and the store or fake backend that persists the order and updates the coupon. I'll probably also need to check how the coupon is chosen when the shopper owns several. I renamed the test so it describes the coupon. It now expects 44.80 and 49.80 on screen and salesPrice 4980, so the discount is the coupon's 10.00. It also asserts that the first coupon's `useStatus` becomes 1. The integral stays at 500 because points are off at submit, and the cart still ends up cleared.